With all-net HTTP DNS turned on, an IP literal like 10.1.1.1 still gets treated as a name to resolve through the all-net path. Hosts given as plain IPv4 or IPv6 addresses should never go to HTTP DNS at all. Only real host names should go through white-list or all-net resolution. This saves pointless server queries and keeps literal addresses behaving as written.

When all-net is on, HttpDnsCore's resolveMode reports the all-net mode (1) for any host that is not white-listed. Nothing stops an IP literal from falling into that branch. The test setup registers no way to tell a literal from a name, so the core has nothing to check against. PriceUtil already has IPv4 and IPv6 regexes behind isIpAddress. I'll have it implement the IpAddressVerifier interface from the common api and register it as a service on HeyCenter. The core can then look it up instead of hard-wiring its own regex, and other builds can supply their own verifier.

Every place that builds an HttpDnsCore needs to register that service alongside IApkInfo. That covers this test's start helper and the Java host programs, but TapBridgeTest also builds an HttpDnsCore without registering it. Otherwise the check probably finds nothing and the old behaviour comes back. I still need to look at what the core should do when no verifier is registered.

The new test turns all-net on with "wl.test" white-listed and calls core.reset(). It asserts resolveMode("10.1.1.1") is 0, so the literal is not left to all-net. It also asserts "wl.test" is still 1, so normal names are unaffected. An IPv6 literal would be a worthwhile extra case. The IPV6 pattern only needs a colon, so bracketed or zone-suffixed forms are edge cases I'd want to confirm.